On the watch face, when the dial is shifted vertically, the regular hour marks and the alternate minute marks stay where they were while the hands, dots, cap and alternate hour marks move, so the face looks misaligned. Separately, the device can stay awake after entering ambient mode or after the engine is destroyed. Both problems should be fixed so the marks move with the rest of the face and the wake lock is fully let go.

In the positioning code, a vertical offset py is added to the y of the second-hand sprites, hourMarksAltSprite, the dot sprites and centerCapSprite. hourMarksSprite and minuteMarksAltSprite are never offset, so those two layers sit at their old y and drift away from everything else. I'll add the same py to both, next to the other sprite offsets. Other sprites that draw on the dial probably need the same check to make sure none is still missing the offset.

For the wake lock, both the ambient-mode transition and the teardown before GlShaders.release() call release() just once, guarded by wakeLock.isHeld(). If the lock is reference-counted and was acquired more than once (for example on repeated touches), a single release leaves it held and the watch stays awake. Calling release() in a loop until isHeld() is false drops every acquire in both places without changing how or where it is acquired. The loop stops because each release lowers the count; with a lock that is not reference-counted, the first release already ends it. A test should acquire the lock several times, enter ambient mode and then destroy the engine, and check that isHeld() is false each time. A second test should apply an offset and check that both newly offset sprites move by py.